Dates from 2022 onward come out wrong. `DateTimeUtil.calendarToInt` packs a date and time into one decimal number (year mod 100, month, day, hour and minute as digit pairs). From 2022 on that number no longer fits in an int, so it wraps to a negative value. Decoding it with `intDateTimeToCalendar` or `intToDateTime` then gives a nonsense date. The encoding should produce correct values for current dates. Values already stored in their wrapped negative form must still decode to the date they were meant to hold, so existing saved data keeps working.

Today `calendarToInt` builds `min + 100 * (h + 100 * (d + 100 * (mon + 100 * (y % 100))))` entirely in int arithmetic. The year pair ends up in the top two decimal digits, so any two-digit year of 22 or more makes the result exceed the int maximum of 2,147,483,647. The value silently wraps negative. Both decoders take it back apart with `% 100` and `/ 100` on an int. On a negative value those give negative remainders, so day, month and year come out garbage.

The fix is to widen the encoding to long. Making the innermost multiplier `100L` promotes the whole nested expression to long, and the digit layout stays as it is. Changing the layout itself, say to epoch millis, would break every value already written, so I am keeping the format and only widening the type. Both overloads of `intDateTimeToCalendar` and `intToDateTime` take a long, and each extracted pair is narrowed back to int, which is fine because each is below 100. The method names still say "Int". Renaming them would widen the change for no gain, so they stay.

Values already persisted from 2022 on are negative ints, but the true number they were meant to hold is still below 2^32. Adding `1L << 32` to any negative input restores it before decoding. Since a correctly encoded value is never negative, this adjustment cannot disturb new data. It only recovers values that were negative, i.e. ones that wrapped exactly once. `dateTimeToInt` still returns 0 and stays int; I am leaving it alone.

Every caller that stores or passes the encoded value now has to hold a long. That includes fields, persistence columns and any preferences or serialization, and each one probably needs a look so nothing narrows the value back to int. Tests should cover several things:
- The documented example, 2015-03-07 09:05 encoding to 1503071006.
- A 2022-or-later date that round-trips through `calendarToInt` and both decoders.
- The int-wrapped form of such a date, passed as a negative number, decoding to the same calendar fields.
- Boundary cases such as year 21 against year 22, and year-end at 23:59.